The category adapter looks up its row views (the category name label and the open button) through a separate app.ViewIds holder instead of the generated resource IDs. The adapters should use the standard resource IDs so view lookups stay tied to the layouts they come from.

Right now CategoryAdapter's onBindViewHolder finds tvCategoryName and tvOpen through ViewIds, which is imported from the app package. The class already imports com.evmeza.R, and the layout IDs exist there under the same names. Looking views up through R.id ties each lookup to the layout resource the compiler checks. ViewIds is a separate holder whose values I would have to trust to match the layouts. So I switch both lookups to R.id.tvCategoryName and R.id.tvOpen and drop the ViewIds import. The click handler's mapping from holder.adapterPosition to the five activities stays as it is.

The sibling adapters (CategoryAdapter2, GifAdapter, WallpaperAdapter, SingleImageAdapter, GifImageAdapter) use the same pattern for tvCategoryName, ivCategoryImage, ivSingleImage and adContainer, so they move over too. Once nothing references it, ViewIds can probably go, but that still needs a look. A test should inflate the category row and check two things: the name label shows CategoryStore's entry for the position, and the open button has a listener attached.